The pixel-conversion helper `ViewUtils.dpToPixels` is being moved to a whole-number pixel result. WeldaNiaFragment and StrategyListAdapter still hand its result straight into the float radius arrays that `DrawableUtils.createRoundRectDrawable` takes, so they no longer build. The wanted outcome is that these screens compile again against the new return type. The rounded tab, list and status-tag backgrounds must look the same as before: 16dp top or bottom corners on the fragment, and an 8dp corner pair on the adapter's status tags.

WeldaNiaFragment builds several rounded backgrounds with `DrawableUtils.createRoundRectDrawable`. Each call takes a theme colour and an eight-entry `floatArrayOf` of corner radii. The entries are either `ViewUtils.dpToPixels(16f)`, `ViewUtils.dpToPixels(0f)`, or a literal `0f`. These calls sit in both branches of the conditional that picks top-left-only or full-top rounding, in the code that sets `binding.listTablayout.background`, and in the neighbouring blocks that round only the bottom four entries. StrategyListAdapter does the same thing with one 8dp value, passed through `.let` into `floatArrayOf(0f, 0f, 0f, 0f, 0f, 0f, it, it)`.

The need comes from the helper. `dpToPixels` is changing to return an integer pixel count, probably `Int`. Kotlin does not widen `Int` to `Float` implicitly, so every place that feeds it into `floatArrayOf` stops compiling. The fix is to convert each result explicitly with `.toFloat()` at the call site. The arrays keep their existing layout of eight entries, and the literal `0f` entries stay as they are.

I could do it another way. One option is a float-returning overload of the helper. Another is to wrap the whole array in a small local function. But an overload with the same parameter and a different return type is not possible in Kotlin, and a second helper name would spread through the codebase. The change is meant to make `dpToPixels` integral everywhere, so converting at the few spots that really need a float is the narrowest option and keeps intent visible. In StrategyListAdapter I put the conversion before `.let`, so `it` is already a `Float` and the array literal stays unchanged.

There is one edge case. The integer result probably means the 16dp and 8dp radii are rounded or truncated to whole pixels, where before they could carry a fraction. On common densities that fraction is small and invisible on a corner radius, but I should check how the helper rounds. `dpToPixels(0f)` still yields 0 either way, so those entries are unaffected. Calling `dpToPixels(0f)` at all is redundant, but replacing it with `0f` is a separate cleanup, and I keep the call form to limit the change. The ordering of the eight radii must stay exactly as it is. The adapter's comment says only the last two values get the 8dp radius, and the fragment relies on top-first versus bottom-last positions to choose which corners round.

Other call sites need the same treatment. The adapter has several near-identical status branches, and every one passing `dpToPixels(8f)` into `.let` needs the conversion. Beyond these two classes, any other caller of `dpToPixels` that expects a `Float` probably breaks too. I still need to search the project and check callers that do arithmetic with the result, since integer division or multiplication could silently change values there without a compile error.

A test should pin down the radii that reach the drawable. For a known display density, the fragment's tab-layout background should report the top four radii as the converted 16dp pixel value and the bottom four as zero, and the bottom-rounded variant should be the mirror of that. The adapter's status background should have zeros in the first six positions and the converted 8dp value in the last two. A check that `dpToPixels` returns the expected whole number at a few densities would also catch any rounding change.